The "Provide feedback" page in settings is empty: it shows only its title bar and back button. Users have no way to rate the app, pick topics, write a comment and send it. The page should offer a working feedback form that actually submits.

PaymentActionCoroutine already has a feedback mode. Its constructor takes the busy, error and status states, the payment id, the rating, the topic list and the comment, and run() calls sendFeedback with them. Right now nothing can launch it from a plain coroutine scope, because the class is only something with a run() method. The settings page needs a form that hands an instance straight to scope.launch. So I make the class implement suspend (CoroutineScope) -> Unit and add an invoke that delegates to run(). That is simpler than wrapping every call site in a lambda, and it matches how the class is already shaped as a deferred action.

In the feedback branch, the rating is still computed by a local feedbackRating helper. I switch it to AppActions.ratingOf so the form and the sender share one conversion. I still need to confirm that ratingOf keeps the same mapping. Other edits go in the settings file: the form, the topic list, and the Continue/Send button. A test should launch the coroutine and check that sendFeedback gets the mapped rating, the topics, the comment and the uid, and that onSent fires afterwards.